In EpisodeSpecialInlinedSetValue138, if setting the object value by key throws, the memory allocator created for the transport is never freed, so it leaks. The allocator should be released whether the set call succeeds or fails. This keeps native memory from growing on failed writes.

Right now the setter builds a JvmMemTrackingAllocator, uses it to create the realm object transport, and passes that to RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() on the next line. The comment is correct that the transport lives in allocator memory, so freeing must wait until the set is done. But the free only runs on the normal path. If setValueTransportByKey throws, for example because the write is rejected or the object is invalid, free() is skipped and the allocator's memory leaks.

I'll put the set call in a try block and free the allocator in a finally block. That keeps the ordering the comment asks for and also covers the exception path. I'll reword the comment to say "after the set call has finished" so it also fits the failure case. Catching the exception and rethrowing it would add nothing that finally doesn't already give. A test should make the set fail and check that the allocator is still freed and the original exception still reaches the caller.